When a user switches to another person through the live monitor page's own top-bar popup, the feed keeps showing readings from the device that was open before. The page should follow the switch. After choosing another person, readings from that person's device should appear, and readings from the previously watched device should stop arriving.

SocketService subscribes for the current device once, when it connects, and then hands every message text to the registered receiver. Nothing makes it subscribe again when the current device changes while the socket is open. Picking another person from the top-bar popup probably updates the current user and posts an SnEvent, but the service never listens for it, so the old device's feed stays live. I am making the service itself register with EventBus in onCreate and unregister in onDestroy. On SnEvent it calls connect() again, but only while webSocket is non-null, so the event cannot start a feed before the page has bound the service. I prefer this to having the page re-bind or restart the service: the event already carries the switch, and every place that switches is covered.

The test signs in, binds a second device SK20190002 for 李四, opens the monitor, and waits for MainActivity's user popup to exist. It then clicks topbarRight and picks the first item. It asserts that a reading posted for SK20190002 shows up as 70 次/分. It also asserts that a post for SK20190001 now reaches no subscriber, which proves the old subscription was dropped and did not just gain a second one.